In debug mode, updating the guide's click handling permanently sets the guide's forced state to on. The guide then stays forced after debug handling, and later logic sees a wrong state. Debug mode should make the guide's surrounding areas clickable without changing the stored forced setting.

Right now `changClick` assigns `IsForce = true` whenever `DebugMode` is set, and then uses `IsForce` to set clickability on `closeLayout`, the four back panels, and the stage's beginners window. So the debug override leaks into the field itself. Anything that reads `IsForce` afterwards probably gets the debug value instead of what the guide step configured. That likely includes later steps and later calls of `changClick`. The log line then prints the overwritten value too, which hides the problem.

I'll copy `IsForce` into a local, force that local to true under `DebugMode`, and pass it to every `setClickable` call and to `setBeginnersWindowClickable`. The log keeps printing `IsForce`, so it now shows the real configured value. Clickability in debug mode stays as it was. A test should enable `DebugMode` with `IsForce` false, call `changClick`, and check that the views are clickable and that `IsForce` is still false.